The shop-label matching in TransferPositionActivity is hard to follow. Response data from selShopMark and propertySelectDeliveryPropertyByPar is cast to types it probably already has, and the ArrayList cast is an unchecked one. The saved labels are called "currencies", which they are not. I want this tidied so readers are not misled, while loading and pre-checking labels behave exactly as before.

In loadData, the shop-mark result is cast with `as UpdateShopMarkVo?` and the delivery-property result with `as ArrayList<LkConstantProperty>?`. The view models' result wrappers are probably already typed, so these casts add nothing. The generic one also draws an unchecked-cast warning and would hide a type mismatch rather than surface it at compile time. Before dropping them I still need to confirm that `it.data` is declared as UpdateShopMarkVo and as a type assignable to `properties`. If the list comes back as a plain List, `properties` would need its declared type adjusted, or the assignment won't compile. I'll let the compiler decide this rather than keep the cast.

In updateAdapterData, `updateShopMarkVo?.lableList` is bound to `currencies` and iterated as `currency`. I'll rename these to `savedLabels` and `savedLabel` so the nested loop reads as labels against properties. The condition itself is untouched: shopLable1 against constantCode and shopLable2 against propertyId, setting `checked`. The return@forEach behaviour the comment describes is also unchanged. A test should pin exactly that: given saved labels and a property list, only properties whose constantCode/propertyId pair matches a label end up checked, and a null lableList or null properties checks nothing.